The min cost flow solver changes the graph and maps it is given. After a solve, extra reverse edges stay in the graph, edges may stay hidden, and the supply map no longer matches what the caller passed in. When some supply can reach no demand, the solver fails in an unclear way rather than with a clear error. Callers should get their graph and supplies back as they gave them, in both cases.

Right now `solve` adds a reverse edge to the caller's graph for every edge and never takes them away. It disposes `residual` and `turnedMap` but not `reverse` or `predEdge`. `determineDuals` hides saturated edges with `g.hide` and never unhides them, and it drops the node map that `bf.start` returns. Negative-cost arcs are turned around and then turned back in `reinsertNegativeCostArcs`. The supplies are probably shifted when those arcs are turned, but they are not shifted back, so the supply at each end of such an arc stays wrong. If Dijkstra finds no reachable sink, it goes on to call `index()` on a null sink. For now I work around this by giving `FlowCompactor` a graph of its own.

My plan is to keep a list of the reverse edges and remove them at the end, and to dispose the remaining maps. When I turn an arc back, I move its capacity between the source and target supplies. For hiding I use a `GraphHider` so that I can unhide everything afterwards. When Dijkstra finds no sink, it returns null and the main loop breaks. I want the cleanup to run before I throw `IllegalArgumentException`, so the graph is tidy even when the solve fails. The test uses a small graph with a negative arc. It should check the total cost, the edge count, and the supplies after a solve. It should then check that a solve with unreachable surplus throws and still leaves the edge count unchanged.